The pending-request fields in CommandViewController and its subclasses have type-based names, pendingShorts, pendingStrings and lastStateId, that say nothing about their contents. Rename them after what they hold so readers of the loading/idle logic in SortableItemList can follow it without tracing every use.

CommandViewController keeps two Vectors of outstanding work. One holds Short table ids still awaited. The other holds String record keys. A short records the table the keys come from, and addPendingString overwrites it on every call. Only the field names are wrong: pendingShorts, pendingStrings and the misleading lastStateId describe element types or guess at meaning. addPending's parameter is shortObj. I rename them pendingTableIds, pendingRecordKeys, recordTableId and tableId, and update the class comment and the addPendingString comment to match. Behaviour is meant to be identical.

Because the Vectors are protected, subclasses touch them directly. SortableItemList removes a table id and a record key just before clearLoadingIfIdle, so those two sites have to follow the rename or the subclass will not compile. I still need to search the project for any other subclass or caller that uses the old names. No new test is needed. Existing tests should show that loading still clears once both lists empty.